The test that checks the delete-original choice across two consecutive splits repeats the same sequence twice: choose the file, set the delete box, press Split, wait for the status bar. This duplication makes the test harder to read and easy to get out of step. It should state each split in one line so the intent, delete then keep, stands out.

Right now unticksTheDeleteChoiceForTheNextSplit looks up the status label and the delete checkbox at the top. Then, for each of first.bin and second.bin, it calls choose("Select file", ...) and sets the checkbox inside SwingUtilities.invokeAndWait. In that same block it clicks Split, and then it calls SplitJoinTest.await on the status label. Only the file and the boolean differ between the two blocks. I'll pull this into a private split(File, boolean) helper on the test class. The helper looks up the checkbox and the Split button inside the invokeAndWait lambda, so the test no longer keeps them in local variables. Other tests in the class can probably reuse it too.

Setting the box explicitly every time still matters. The test has to show that a true choice on the first split does not carry over when false is set for the second. The assertions stay the same: first.bin is gone and first.bin.v2 exists, then second.bin remains and second.bin.v2 exists. The helper must wait for the splitter before returning, or the file checks would race the background work.